The coupon screen's success handler finds the share-code text view by casting the binding's titleLayout to an unrelated study-reminder dialog binding and then casting its cardView2 to a TextView. This wrong binding lookup breaks when the share code loads. The code should instead show up in the coupon layout's own share-code value field.

Right now `success` takes `couponFragment.binding`, casts `titleLayout` to `StudyReminderDialogBinding`, and casts `cardView2` to `TextView`. That leans on a layout the coupon screen does not own. The binding type is wrong, and `cardView2` is probably a card rather than a text view. So the casts probably throw at runtime, or at best write into the wrong widget. The fix is to reach the value through the included share-code layout: `binding!!.inShareCode.tvShareCodeValue`. I'm not adding a `findViewById` or keeping a cast chain, because the generated binding already gives a typed reference. With that, the `StudyReminderDialogBinding` import goes away.

The layout side lives in other files. The coupon layout needs an include with id `inShareCode` whose layout has `tvShareCodeValue`, and that still needs checking. The cached-versus-API logic stays the same: the cached code is shown first, and the API value still overwrites the cache. A test should check that a successful response fills `tvShareCodeValue` without a ClassCastException, and that the value follows that caching order.